ImageTextImageAdapter and its holder keep the event bus as an unclear type, c_2 from jk, and do not use the greenrobot EventBus that the rest of the player code shares. The adapter should accept and store the same EventBus type as the other components, so callers can hand it the room's bus directly and stay consistent.

Right now ImageTextImageAdapter imports jk.c_2 and uses it as the type of mEventBus, of the holder's public eventBus field, and of the setEventBus parameter. The name says nothing about what it is, and it does not match the bus type used elsewhere. Other classes in the player, such as BaseLiveRoomView, SelectLineOrReplayDialog, BaseDialog and the comment edit views, are moving to org.greenrobot.eventbus.EventBus with @Subscribe. A caller that passes the shared EventBus would not type-check against c_2.

The fix here is to import org.greenrobot.eventbus.EventBus and change all three uses to that type. I will not wrap or adapt c_2, because every peer is converging on one concrete type. The holder's bus and the adapter's bus must use the same type, so the field assignment in bind keeps compiling. I still need to check any post calls inside the holder that may use an unclear method name. I also need to check setEventBus callers and make sure no jk.c_2 import is left. A compile check, plus a test that a posted image-click message reaches a subscriber on the shared bus, would confirm the wiring.